The downloader's completion callback hands results back untyped, so every caller has to cast to the result it expects. Text downloads should deliver a String and file downloads a File. The common-config loading should keep working on top of that typed callback.

Today `CommonConfigManager` passes `downloadAsText` an anonymous object that implements the raw `Downloader.Callback`. Its `onDownloadFinished` takes `result: Any?` and casts it to `String?` before logging it and acting on `Downloader.ResultCode.SUCCESS`. The `Downloader` interface now declares `Callback<T>`, and `downloadAsText` expects a `Callback<String>`. So the Kotlin object has to name the type argument, and its override has to take `result: String?`, or it neither overrides nor type-checks. Using `Callback<Any>` would not fit a `Callback<String>` parameter, so `String` is the only fit. The remaining `result as String?` is now redundant but harmless, and I leave it alone.

Any other overrides in this object, and other Kotlin or Java callers of `Downloader`, probably need the same typing and still need a look. A test should check two things. On `SUCCESS`, the downloaded text reaches the config parsing unchanged. On a null result with an error code, it only logs and does not crash.